The onboarding screen builds its page list through an unclearly named helper, `E6.k.T`, and the audio picker code uses similar helpers. Readers cannot tell what these calls do. Replace them with the standard Kotlin collection functions so the intent is obvious, without changing behaviour.

Right now OnBoardingFragment creates its pages with `k.T(...)`. It passes an array holding SimpleProcessingFragment, SecondaryFragment and BindingFragment, and gets back a List. That list goes to OnBoardingPagerAdapter and the ViewPager2. The comment says this order drives swipe order and decides which page counts as the last one. The helper's name says nothing, so I read it as an array-to-list conversion. I'll call `CollectionsKt.listOf` with the same array instead, which keeps the same element order. The adapter only needs to read the list, so a read-only list should be fine. I still want to check that nothing casts `pages` to a mutable type.

This is one part of a wider cleanup of `E6` helpers. In AudioPickerResultHandler and SelectAudioCallback, `U` becomes `arrayListOf` and `r0` becomes `toMutableList`. Once no `E6.k` callers are left, the import can go. A test should check that the pager has three pages in this order, and that the next-button and last-page logic still fire on BindingFragment.